The composable body classes, ComposableContent among them, implement an unclearly named two-argument function interface, i2.e_2, through a method called j. They should implement Kotlin's standard Function2 and its invoke method instead. The same holds for the related lambda classes. This makes them readable and lets them interoperate with code that expects ordinary Kotlin function types.

ComposableContent has more than two fixed instances, and title and actionIcon are two of them. It implements i2.e_2. Its j(composerArg, changedArg) casts the composer to J.m_2. When the low two bits of the changed flags equal 2 and composer.z() allows skipping, it calls composer.P(). So it is simply a two-argument function. I'll declare it as Function2<Object, Object, Object> and rename j to invoke. The body stays untouched, so the skip check and casts behave as before. I'll keep the raw Object type parameters rather than narrowing them, because callers pass untyped composer and flag values.

The same rename has to happen consistently in every other i2.e_2 implementer: ResultTextLambda, ParsedTextLambda, EntryText, ScreenContentLambda, DrawerContentLambda, ContentLambda, ContentSurface and EntryDispatchLambda. Related fields move to Function0 and Function1 where they were other i2 types. Any call site still invoking .j on these objects needs a look. A test should confirm that invoking title.invoke with changed flags of 2 on a skipping composer still skips.